The car selection screen, like its sibling selection screens for drivers and certificate permissions, talks to the refresh layout, the list adapter, the HTTP callback and the base activity through one- or two-letter method names such as D(), c0, k2, N0, v0, o(), Q0, h2 and w. The code is very hard to read, and overriding callbacks like M or O0 says nothing about when they fire. The screen should use the libraries' descriptive method names throughout while keeping exactly the same behaviour: the same refresh, search, paging, single-selection and result-callback flow.

Right now the car selection activity triggers every reload through refreshLayout.D(): at startup after setupList, from the status layout's retry listener, when the search box is cleared, when the search IME action fires, and from the failure handler's retry. It registers itself with refreshLayout.c0(this) and implements M(RefreshLayout), which resets the load-more state via Q0().G(false), sets pageIndex to 1 and calls requestCars. The HTTP callback overrides c1, n0, O0 and O, and the caller-facing start method goes through activity.h2 with a result lambda. None of these names tell a reader what happens, so following the flow means guessing.

The fix is to spell each call by the name the refresh layout, adapter, HTTP callback and base activity already expose: autoRefresh, setOnRefreshListener, finishRefresh, setAnimationWithDefault, setOnItemClickListener with onItemClick, getItem, getData, notifyDataSetChanged, getLoadMoreModule, onLoadMore, getActivity, hideKeyboard, onRefresh, onStart, onEnd, onFail, onSucceed and startActivityForResult. I am renaming call sites and overrides only; the logic around them stays as it is. The single-selection loop still clears every isCheck before checking the tapped row, and tapping the checked row still clears selectedCar. onRefresh still resets paging before requesting. The result lambda still returns early when the listener or the data intent is null.

I could wrap the opaque calls in small helper methods on the activity instead, but that would only hide the confusing names rather than remove them, and it would drift from the sibling screens. SelectDriverActivity, CertificatePermissionDriverActivity and CertificatePermissionCarActivity are being moved to the same descriptive names at the same time, for example settingBar.setRightText and setOnClickListener there. So direct use of the real API names keeps all of these screens reading the same way.

Some things I leave alone for now. The load-more module's a, F, I and G calls keep their short names, as do l2(), U0, Y1 and the request builder's H. The onFail override still calls super.O0(e). Once the callback's method is named onFail, that super call probably needs a look to be sure it still resolves to the intended parent behaviour and does not skip the base error handling. The comments that mention going back through M, and the one in the driver permission screen that still mentions refreshLayout.D(), will read stale and are worth a look too.

The main risk is an override that no longer matches its interface. Because every renamed callback carries @Override, a wrong name fails to compile instead of silently never being called, and that is the check I rely on for OnItemClickListener, OnLoadMoreListener, the refresh listener and HttpCallback. The same goes for getActivity() replacing V0() as the context for the layout manager and divider, and for hideKeyboard replacing w on the search action.

A test should pin down the behaviour the renames must keep. Opening the screen starts a refresh that loads page 1. A search action hides the keyboard and refreshes, and clearing the text also refreshes. A refresh resets paging so the list is replaced, not extended. Tapping rows keeps at most one checked item and keeps selectedCar in step with it. A result with no data intent, or with no listener, fires neither callback.